In the registration activity, the field that holds the user's entered phone number is called `trim`. That name describes the string operation used to produce it, not what the value is. The network callbacks also name their string parameter `context`, which is easy to confuse with an Android Context. This makes the send-code flow and the seek-bar handler harder to read and review. I want names that say what each value is, with no change in behaviour. The same cleanup is happening in the verification-code screen, so the two screens should read consistently.

Right now `RegisterActivity` keeps the phone number in a field named `trim`. `sendMessForReg` and `onProgressChanged` both assign it from `etPhoneNumber` after trimming it, then check it with `isMobileNO`. In `sendMessForReg` it is also compared against the cached "tempphoto" value, put into the request map as "userMobile", written back to `SPCacheUtils`, and passed as the "number" extra to `PhoneNumberRegister`. Someone reading any of those uses has to work out that `trim` means the phone number.

The anonymous `LoadNetHttp` callbacks have a similar problem. `success(String context)` receives the response body, which is parsed with `JSON.parseObject` into `RegisterSendOutBean`. `failure(String context)` receives an error string, which is logged and shown in a Toast. In an Activity, `context` normally means an Android Context. That is misleading here, and it is only harmless because the code uses `RegisterActivity.this` explicitly.

So I'll rename the field to `number` and the callback parameters to `json` and `error`. I'm choosing `number` over something like `phone` because it matches the extra key "number" this activity already passes. `PhoneNumberRegister` reads that key into its own `number` field, so the value keeps one name across both screens. In `PhoneNumberRegister` the trimmed verification code is renamed from `trim` to `code` in the same sweep. The fix is purely a rename. Adding a local variable instead of the field would also work, but both `sendMessForReg` and `onProgressChanged` assign the field, and the async `success` callback reads it after the request returns. I'll keep it as a field and leave the lifetime unchanged.

The main risk is a missed occurrence or shadowing. I need to check that no other member, parameter, or inner-class variable in `RegisterActivity` is already called `number`. A clash with a parameter or inner-class variable would not fail to compile; it would quietly change which value the code reads. I also need to find any remaining references to `trim` as a field further down the file. Calls to the String method `.trim()` must stay as they are. The extra keys "number" and "isFirst", the cache key "tempphoto", and the request key "userMobile" are untouched, so nothing changes at the protocol or storage level.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. An invalid phone number still shows the "请输入正确的手机号" Toast and resets the seek bar to 0. A status "1" response while `isStop` is true still caches the number and starts `PhoneNumberRegister` with the same "number" extra. A failure still shows the error text in a Toast.